The customer-service card beans deserialize their extra JSON through an unclear Gson class and method (`com.google.gson.e`, `a`). That code is hard to read and ties us to that shape of the library. They should use the standard, readable Gson API, with the same parsing behavior.

Right now `CardMultipleAnswers` reads `extPara` from the extra JSON with `JSONObject.optString`. It then passes it to `new e().a(extPara, MultipleAnswersExtra.class)` from `com.google.gson.e`. Nobody can tell from those names that this is a Gson deserialization. It also depends on a class name that the standard Gson API does not expose. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(extPara, MultipleAnswersExtra.class)`. That keeps the same per-call instance and the same silent catch, so a malformed payload still leaves `mExtra` null. I am not adding a shared Gson instance or changing error handling here. That would widen the change beyond a rename.

The same pattern sits in many sibling beans. These include `CardTransfer`, `CardGuideTransfer`, `CardTicketText`, `CountDownMsg`, `CardManMade`, `CardSwitchIm`, `CardFeedback`, `GuideStatusMsg`, `CardProductList`, `CardShare`, `CardThumbsWeb` and `CardThumbsText`. They all need the same swap. Other users of `com.google.gson.e` in the project probably need a look too. A test should pin down two things: a valid `extPara` string parses into a populated extra object, and invalid JSON leaves the field null without throwing.